The effect panel's two close actions behave the wrong way round. Closing with "commit" throws away the edits made while the panel was open, and closing with "cancel" keeps them. They should swap: commit keeps the edits, cancel restores the settings from before the panel opened.

Settings changed while a render is running are also never shown. The request is silently dropped, so the preview can stay stale until something else triggers a render. Each render also seems to leave its overlay layer bitmap alive, which wastes memory over repeated edits.

`commitIfChanged` copies `tempParams` into `params` when they differ, and `tempParams` holds the snapshot from before the edits. So `commitAndClose`, which calls it, reverts the user's changes. `cancelAndClose` copies `params` into `tempParams`, which keeps them. The two bodies are simply swapped, so I exchange them and move the explanatory comment along. I also correct the comment on `commitIfChanged` so it names `cancelAndClose` as a caller. A test should open the panel, change saturation, commit and see the value stay. It should then reopen, change it again, cancel and see the committed value come back.

`startRender` only creates a task when none is `RUNNING` and otherwise does nothing, so a change made mid-render is lost. Rather than queuing one task per request, I keep a `pendingCount` that goes up on each dropped request. When the running render delivers its bitmap, I check the count. If it is positive, I reset it and start exactly one more render, since a single render with the latest params covers every change in between. Inside that completion callback the task's status is probably still `RUNNING`. That would make `startRender` count again instead of starting, so I clear `renderTask` first. A test should render with one border, change it during or after, request again, wait until rendering stops and check the shown pixel matches the final settings.

After the overlay layer is blended into `bitmap`, `layerBitmap` is never freed, so I recycle it right there. I still need to check that it is always a fresh bitmap, not shared or cached elsewhere, or recycling would break a later render.